The stream pipelines in our mappers call methods with unclear one- or two-letter names (g2, S2, T1, h0, s, d). Nobody can tell what oddCount or marketIds computes without digging. These calls should read as plain of/filter/map/collect chains, with behaviour unchanged.

When the event has markets, oddCount in HomeMapper builds a stream over them, calls S2, maps each through minimumRestriction with T1, takes h0 and falls back to 0 with s. marketIds does the same up to T1 with marketId, then gathers the results with d into a list. Judging from the call shapes, S2 drops nulls, h0 takes the first element, s is an or-else default and d collects. So oddCount is the first non-null market's minimumRestriction, not a minimum over all markets. I rewrite both chains using the readable names and keep that meaning exactly. The null-markets ternaries stay as they are.

The same rename is needed wherever these chains appear, including the Jalvedor mappers, the Fenrario mapper and the recycler adapter's stream and Spanny calls. Collectors.D keeps its unclear name and still needs a look. Tests should pin down a few cases. Null markets give 0 and an empty list. An empty list gives 0 and an empty list. Null entries are skipped. oddCount takes the first market's value.